The lead property-type checkbox binder still depends on a local `database` package for its snapshot, error and listener types, and on an unclearly named helper to load the checkbox drawable. The sibling checkbox builders are moving to the Firebase Realtime Database types and the standard AndroidX drawable lookup, so this class should do the same. That keeps every checkbox listener on one listener contract and one way of styling its boxes. The checkboxes should look and behave exactly as they do now, with the same drawable, padding, text colour and clickability.

`LeadTypeCheckboxBinder` implements a `ValueEventListener` and takes `DataSnapshot` and `DatabaseError` from a bare `database` package. In two places it builds checkboxes: one from database children, labelled by `tag.child("name")`, and one for saved types that have no database entry. Both places fetch `R.drawable.custom_checkbox_bg` through `b0.a_2.b_2.b(activity, ...)` and use it for both the button drawable and the background. What that helper does is unclear. It takes a context and a drawable id and returns a drawable, so it probably matches `ContextCompat.getDrawable`. The sibling binders, `LeadCheckboxBinder`, `CheckboxListBuilder` and `TypeFilterCheckboxes`, are moving to `com.google.firebase.database` and to `ContextCompat`. If this class is left behind, the project ends up with two incompatible listener types.

This class already calls `child`, `getValue` and `onDataChange`-style methods, so I only need to change the three imports to their Firebase names and swap the drawable helper in both places. I will not touch `android.support.v4.media.b_2.a`, which builds the layout params, or the `com.amplifyframework.devmenu.c` click listeners. Their meaning is unclear, and replacing them is a separate job. Any code that registers this listener must pass Firebase types. That code, and the activity fields it touches, still need a look, because the sibling binder renames `sourceLayout` to `sourceOfEnquiryFlex` on `ActivityLeadDetails2`. The fields this class uses may be renamed in the same way.

One known weak spot stays as it is. A child that has "type" but no "name" throws on `getValue().toString()`, and the code comment already notes this. `ContextCompat.getDrawable` throws for a missing resource, but the id is a fixed drawable, so that should not happen. A test should check two things. First, a snapshot with typed children produces checkboxes that carry the `custom_checkbox_bg` drawable and the name as their label. Second, saved types still get their own boxes after the database-driven boxes.